The corner enum nested in ShapeDrawables.ShapeFactory is being renamed, and VideoLanguageFragment still refers to it by the old name, CornerPosition. The fragment therefore no longer compiles against the shape factory. Its list row backgrounds need to keep their rounded top, bottom and all-corner styling under the new naming, in step with the other screens that use the factory.

In its adapter, VideoLanguageFragment picks a row background from the view type. TYPE_DEF_BOTTOM rows get a state-list drawable with bottom corners rounded by mCornerRadius. Another branch gets top corners. A further branch rounds all corners. Each of these names a constant of ShapeDrawables.ShapeFactory.CornerPosition, which is imported at the top of the file. Once the enum is called CornerType, the import and all three uses break. Other callers are moving to the new name too, including DownloadQualityFragment, PrefAdapter, CreatePlaylistFragment and the Java SnackBarUtils.

The fix is only a rename. I switch the import to ShapeFactory.CornerType and refer to TOP, BOTTOM and ALL through it. The factory arguments, the radius and the view-type branching stay as they are. I could add a typealias to keep the old name working, but that would leave two names for one concept, and the other callers are dropping the old name anyway. The rest of the project probably still needs a search for leftover CornerPosition references. No new test logic is needed. A successful compile, plus a quick check that the first, last and single rows still show the correct rounded corners, pins this down.